The drama home screen and the balance view load the user's avatar through the project's `ImageLoader` wrapper. We want them to use Glide directly, matching the Glide `RequestOptions` and `CircleCrop` they already build, so the extra indirection is gone. The round-cropped avatar, and the default icon when no URL exists, should look the same as now.

In `DramaHomeFragment`, the branch with a user icon URL calls `ImageLoader.with(context).load(userIconUrl)` and then applies `RequestOptions.bitmapTransform(CircleCrop())`. Those options are plain Glide types, so the wrapper probably just hands back a Glide request builder. `DramaBalanceView2` does the same through `ImageLoader.requestManager(ctx)`. I'll call `Glide.with` at both sites, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. The rest of each chain, including the `RequestOptions` and the default-icon branch, stays as it is. I'm not keeping the wrapper and just renaming its entry points, because nothing in these chains needs it.

The main risk is that `ImageLoader.with` or `requestManager` adds defaults I can't see here, such as caching, placeholders or lifecycle guards. I still need to check that, and also check other callers before deleting the wrapper. A test, or at least a manual check, should confirm that a non-empty URL shows a circle-cropped avatar in both views, and that the fragment with no URL still shows `drama_user_head_default_icon`.